Tapping an online-service entry on the customer service screen does nothing useful, because the step that should fetch the current user's profile is empty. Users should get the contact dialog, with their avatar saved for the chat. An expired login should show the server's message instead.

Right now `initRongCloud` in `CoustomServerActivity` has an empty body. Whatever calls it never reaches the server, so nothing arrives to open the chat or contact dialog. The activity already sends its requests through `mHttpModeBase.xPost` with numbered message codes, so I'll follow that pattern. I'll post a new code, 258, to the "my" endpoint from `UrlUtils`, passing the token and userid from `LoginUtil`. Reusing the existing profile endpoint avoids adding a dedicated call, and it returns the fields I need, such as `headimgurl`. Both new imports are needed for this.

The 258 reply still has to be handled, probably in `handleMessage`. On status 1 it should store the avatar URL under "ImageUrl" in the "image" preferences and show the dialog. Otherwise it should toast the server's message. Tests should check that each service entry opens the dialog, that the copy and close buttons dismiss it, and that a stale token shows "登录已失效，请重新登录" with no dialog.